The order list adapter builds its status and amount text through verbose nested StringBuilder chains that are hard to read and maintain. The string building should be simpler and clearer while the displayed text stays exactly the same for every order.

In OrderAdapter, the amount is computed as the prize amount divided by 100.0 and turned into text with an empty StringBuilder. If that text ends in ".0", the suffix is cut off and "元人民币" is appended, through another StringBuilder wrapped around String.valueOf. The status line is a third chain that joins the status, a newline and the amount. This only adds noise. String.valueOf on the double gives the same text as appending the double to a StringBuilder, and plain string concatenation gives the same text as the chained appends. So I can write the same logic in ordinary form without changing behaviour, and the same cleanup applies in the related classes.

I keep the odd edge cases as they are. The default is still "0人民币". An amount that does not end in ".0" still gets no unit. A null status still prints "null" through concatenation. A test should pin down these cases: "1500" gives "15元人民币", "1550" gives "15.5", and null or empty input gives the default, each joined to the status with a newline.